Deleting a video gateway camera from a room's device list removes it from the home server. It does not unbind it from the user's account on the video platform, so the camera stays registered there. Deleting it should also unbind it from the video platform.

In BaseRoomDeviceFragment the settingPresenter field is declared but never assigned. The delete path probably calls it to unbind a gateway camera from the video platform, so it either does nothing or hits a null reference. The platform-side unbind never happens. The fragment already implements SettingView, since the field type and imports line up. The simplest fix is to build the presenter right where the field is declared, as new SettingPresenterImpl(new SettingModelImpl(), this). That way it exists before any click handler runs. I could create it in onCreate or lazily on first delete, but nothing in the fragment's lifecycle suggests it needs later setup, and creating it at the field keeps the whole fix in one place. One thing to check is whether the presenter keeps a reference to the view past onDestroy and needs detaching.

The test should long-press a type 45 gateway with shortId "gw-hall" and tap delete. It should then confirm the device leaves the home store and that a UserDeviceDel with that device_id reaches the platform stub. Deleting the ordinary plug should keep working.